The DAO for stored timeline JSON names its write methods insertAsset, deleteAsset and updateAsset, with parameters called assetEntities. They actually take TimelineEntity. The file-record DAO has the same problem: its methods say "Draft" but operate on FileInfoEntity. Callers have to read the signatures to learn what is really written. The method names should match the entity they handle, and behaviour should stay exactly the same.

In TimelineDataDao_Impl, insertAsset, deleteAsset and updateAsset each check assertNotSuspendingTransaction and open a transaction. Each then hands its TimelineEntity varargs to the matching insertion, deletion or update adapter, marks the transaction successful, and ends it in a finally block. The names look copied from the asset DAO, which is misleading next to getTimelineData. I'm renaming them to insertTimeline, deleteTimeline and updateTimeline, and renaming the parameter to timelineEntities. The bodies change only in the parameter name, so transaction handling and adapter calls are unchanged.

I could add the new names and keep the old ones as deprecated aliases. However, the interface is small and sits in the engine's db package, so a straight rename is cleaner. Any caller that still uses the old names will probably fail to compile, which points straight at what needs updating. The TimelineDataDao interface has to change together with the implementation. The same applies to FileInfoDao and FileInfoDao_Impl, where insertDraft, deleteDraft and updateDraft become insertFile, deleteFile and updateFile. The comments in FileInfoDao_Impl that mention insertDraft should follow. DbManagerTest and DraftDbManagerTest need their calls updated. Other callers across the project still need a search. The tests should keep pinning the round trip: after insert and update, getTimelineData returns the updated JSON, and after delete it returns null.